When a crop finishes while the crop screen is stopped, for example because the user switched apps during a slow crop, the result is lost and the screen never finishes. Cropping should finish and deliver its result even if the screen was stopped while it ran.

Right now the activity attaches itself as the set-image-URI and crop-complete listener on cropImageView in onStart and sets both to null in onStop. The comment there even states that callbacks arriving after onStop are dropped. So if the crop completes while the activity is in the background, the callback that sets the result and finishes never runs. When the user comes back, onStart re-attaches the listeners, but the completion has already fired, so nothing happens.

I'll keep the attach in onStart and move the detach to onDestroy, so the listeners stay live across stop/start and are cleared only when the activity goes away. One edge case is a second onStart after a restart. It just sets the same listener again, which should be harmless. Calling finish or setting a result while stopped is fine. The comment needs rewriting to match. A test should start a crop, stop the activity before the crop completes, and check that the result is set and the activity finishes.